After a boss logs in, or changes the password, the app keeps the typed password under "loginPswd" in the "qtyc" prefs. That value should be the MD5 form sent to the server in the login or change request, never the typed text.

On a successful login, UserLoginActivity saves account_number as loginPhone and et_pwd's trimmed text as loginPswd. ChangePswdActivity likewise saves the raw new pwd when respCode is "0". The request maps already carry the digested password under "password", so the stored value differs from what the server actually sees. Anything that later reads loginPswd, probably to log in again in the background, would have to digest it again or would send the wrong form. I'd rather store the exact request value than call Method.md5 a second time. That keeps one source for the digest and cannot drift from how the request was built.

So in both places I read the "password" entry from the request map (map and requestMap). I assume that entry holds the MD5 string, which still needs a look. I also update the SpUtil.loginPswd comment to say it holds the boss password's MD5. Tests should pin down that the session's loginPswd equals Method.md5(PW, true) after login, and equals Method.md5("new789", true) after a password change.